StickerImage.decodeFile can leave the sticker's file stream open. The stream is only closed at the end of the normal path, so an exception thrown while decoding skips the close and leaks a file handle. The stream should be closed on every exit path.

Right now decodeFile opens a FileInputStream on the given path and sets up BitmapFactory.Options: inSampleSize from the sample argument, inPurgeable, and ARGB_8888. It then calls decodeStream and closes the stream on the next line, inside the try. If decodeStream or anything before the close throws, control jumps to the IOException catch, or, for a runtime exception, out of the method. Either way close never runs. Stickers are probably decoded often, so leaked descriptors could add up.

I'll declare the stream outside the try, initialised to null, and close it in a finally block guarded by a null check. A failed FileInputStream constructor then leaves it null, and that case is skipped. The close gets its own try/catch that prints the stack trace, matching the existing handling. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so I'm using an explicit finally. The return value and the error handling stay the same. A test should check that the stream is closed when decoding fails and that a missing file still returns null.